The sign-in listener on the points page gets its JSON parse targets from type-reference fields kept on the presenter, which ties parsing to that presenter's internals. The parse targets for the task-info and sign-in-result replies should stand on their own, matching the other reply parsers in this package.

Today SignResultListener.apply switches on mode. Mode 0 parses the input string with presenter.infoTypeReference, and every other mode, not just 1, falls to the default branch and uses presenter.resultTypeReference. The listener reaches into the presenter only to borrow those two fields. The other parsing callbacks here, such as SchoolInfoParser, are being moved to build a dedicated type-reference object from their owner at parse time. I want this one to follow that pattern, so I'll create PointsInfoTypeReference and PointsBooleanTypeReference, each taking the presenter, instead of keeping fields on the presenter.

The mode routing stays exactly as it is, including the catch-all default. I'll also reword the comment to say what each branch parses: task info versus the sign-in result. The presenter fields probably become unused, so I still need to check every caller before removing them. A test should confirm two things. Mode 0 should still produce the task-info NetInfo. Mode 1, and any other nonzero mode, should still produce the boolean sign-in result with the same data shape as before.